The trip planner shows the wrong messages when results are empty. An empty carpooling result shows carpooling-specific text instead of the general trip-planner no-result message. An empty or failed taxi search shows the generic request error, even though the user simply has no taxi offer. Users should see the matching no-result message. The fragment also needs to be able to clear its view reference on the presenter.

Today TripPlannerPresenter picks its error elements in ways that don't fit the situation. When the carpooling plan-trip answer has no trips, it builds the no-result model from carpoolingNoResultElement. In the taxi quotes handler, a REQUEST_ERROR status binds an error model built from requestErrorElement. In the taxi plan-trip handler, an answer with no trip details, no quote in progress and a successful status builds a no-result model, but still from requestErrorElement. A successful-but-empty response should not read like a failed request. The whole app is moving its error-element providers to plainer names such as statusErrorElement, noResultElement and noInvoiceElement. So I'm switching the carpooling case to tripPlannerNoResultElement and both taxi cases to taxiNoResultElement, rather than reusing the generic request error. The provider must expose these methods, which probably means a look at the error-element provider and its string resources.

I also want setView to take a nullable TripPlannerFragmentView, as StopDetailsPresenter's attachView now does. Then the fragment can pass null when it is torn down, and the presenter's existing view?. calls already handle a null view. The account-error branches and the non-success fallbacks stay as they are. Tests should pin down three cases. An empty carpooling success binds the trip-planner no-result element. A taxi REQUEST_ERROR binds the taxi no-result element inside an error model. An empty, finished, successful taxi plan-trip binds it inside a no-result model. A fourth test should check that no bind happens after setView(null).